The PersonalMinimums save method is called saveFlightFields, but it saves whichever tab's rows are currently visible: minimums, alternate or warnings. It has nothing to do with flight fields. The name misleads anyone reading the tab loaders, the adapter's listeners or the tests. It should be renamed to say what it actually does.

Today saveFlightFields walks dataList, switchData and valueData by position and copies values into the stored minimums. Numeric values are copied only when they fall inside their range. It runs at the start of initMinsData, initAlternateData and initWarningsData, before those lists are replaced. It also runs in saveData and from the adapter's focus-change and switch listeners. So it really saves the rows on screen, and the doc comment on initMinsData already has to explain that ordering. I'm renaming it to saveVisibleRows and leaving its behaviour and call order exactly as they are, so this is a pure rename.

Every caller has to move together: the three tab loaders, saveData, the two callbacks in PersonalMinimumsAdapter, the initMinsData comment, and the calls in PersonalMinimumsTest. I should search for any other references. The existing test assertions stay as they are. They still check that an in-range entry is stored, that an out-of-range metres value like 10000 leaves the stored 10.5 unchanged, and that out-of-range alternate ceiling and visibility entries leave the stored values unchanged after switching to the IFR tab. Those now confirm that the rename changed nothing.